When the login screen fetches its configuration and gets back a body that is not JSON, such as a web page served by a captive portal or proxy, the app does not treat it as a failed request. It should fail the same way as any other failed request, so the user gets the normal error handling.

Right now the success listener in ActivityLoginScreen builds a Gson with the "M/d/yy hh:mm a" date format and calls gson.fromJson(response, ConfigResponse.class) directly. An empty body gives null, and the existing else branch already handles that. A body that is not JSON, like a proxy's HTML page, makes Gson throw JsonSyntaxException instead. Nothing in the listener catches it, so it never reaches the error path. I haven't traced what that throw does at runtime. It is probably a crash or a silently stuck login.

I will wrap only the fromJson call, catch JsonSyntaxException, wrap it in Volley's ParseError, pass that to the existing handleError, and return. Routing it through handleError, rather than a separate dialog or reusing the null branch, keeps one code path for failed requests. ParseError is a VolleyError, which that path probably expects; I still need to confirm that handleError accepts a VolleyError. A test should pin down three cases: an HTML body goes to handleError with a ParseError, an empty body still takes the else branch, and valid JSON is parsed as before.